When a geofence report is run for a vehicle over a time range with no geofence visits, such as MH12 KT 4521 between 00:00 and 06:00, the user should get a clear "No data found" message and an empty list, not a stale or half-built table. Pin this behaviour with a test.

The geofence report tests so far cover ranges that have visits, such as the export whose rows include "Chakan Plant Gate". Nothing covers the empty case, where the filter's OK button fires a request and the server returns no visits. If that path regresses, the user could see an empty list with no explanation, or the adapter could be set with zero rows or old rows. I want a test that pins the empty outcome for MH12 KT 4521 under the northline account, opened through ReportsMenuTest.openReport with R.id.tv_geo_fence_report.

The test narrows the filter times to 00:00–06:00 and clicks filterReportOk. It then waits until ShadowToast's latest text is exactly "No data found". Waiting on the toast rather than idling once keeps the test independent of how the response is delivered. Last, it checks that the recycler view has no adapter, which probably means the report never builds a list when there is no data. That needs an assertNull import.